When a site user taps "send data" on the site admin home, the syncing screen asks for the subject's PIN, even though the user is already behind the site login. Sending data from site mode should need only the site login. The subject's own syncing screen should keep asking for the subject's PIN.

The application decides which auth screen guards an activity from two class lists. SHOW_SUBJECT_AUTH_ON is empty today. SHOW_SITE_AUTH_ON holds only SiteSubjectActivationActivity. SyncingDataActivity gets its guard by extending BaseSubjectActivity, which probably brings in the subject's PIN prompt. SiteHomeActivity.onSendDataClick starts that same class, so the site user runs into the subject's PIN. The lists are keyed by class, so one class cannot sit behind the PIN in one place and behind the site login in another. Adding a flag to the intent would also work, but it would bypass the class lists.

So I make SyncingDataActivity extend BaseNoAuthActivitySubject and list it in SHOW_SUBJECT_AUTH_ON. I add an empty subclass, SiteSyncingDataActivity, and list it in SHOW_SITE_AUTH_ON, and SiteHomeActivity starts the subclass. One edge needs a look: if the lookup matches with isInstance rather than exact class equality, the subclass would also match the subject list. The test should check that send data from site home starts SiteSyncingDataActivity, and that setting up that activity starts no further activity, meaning no PIN prompt.